The call-item handler checks the CALL_PHONE permission through an unclear helper, `b.b.g.b.a_2.a`, imported from an opaque support package. Other screens are moving to the standard support-library APIs. This check should move too, so it is readable and maintainable, with the same dial-or-inform behaviour.

Today CallTextItem builds an ACTION_CALL intent. Before starting it, the code asks `b.b.g.b.a_2.a(context, Manifest.permission.CALL_PHONE)` whether the permission is granted. If the result equals PERMISSION_GRANTED it calls startActivity. Otherwise it falls back to showing info text, because ACTION_CALL without CALL_PHONE throws a SecurityException. The helper's name says nothing about what it does. Its signature and return comparison match ContextCompat.checkSelfPermission, so I can swap it in and keep the same call shape and the same PERMISSION_GRANTED comparison. I add the android.support.v4.content.ContextCompat import and leave the branch logic alone. The `b.b.h.a.C` import stays for now. I still need to check whether it is used elsewhere in this file before I drop it.

This fits the parallel move in BtButActivity to AppCompatActivity and AlertDialog.Builder. I also need to confirm the build pulls in the v4 support library. A test should pin two things. With CALL_PHONE granted, the call intent is started. When it is denied, no activity is launched and the info text is shown instead.